The list adapters import BaseAdapter from several different packages and override its hooks under inconsistent names, such as createViewHolder, createDelegate, bindViewHolder, bind, n and r. I want every adapter, including ExitListAdapter, built on the one shared BaseAdapter with uniform hook names, so adapters read alike and stay easy to maintain.

ExitListAdapter extends a BaseAdapter imported from the adapter package. It overrides createViewHolder to return an ExitListViewHolder and overrides bindViewHolder to fill txtNumberExit and the other exit text view, but only when the item is an ExitlistModel. Other adapters use differently named copies of the same two hooks: createDelegate, createBindingFactory, delegate, bind, and the unclear n and r. That spread is the real problem. I am moving all of them onto app.callbacks.BaseAdapter, whose hooks are createPresenter and bindItem.

This file needs only three edits: the import and the two override names. The bodies stay as they are. Non-ExitlistModel items still leave both text views untouched, and the comment describing that still holds. I could keep aliases for the old names, but a single vocabulary is the point of the change. Other adapters that called recyclerAdapter() or adapter() move to presenter. Any remaining subclasses still need a look. A compile of every adapter plus a binding test for an ExitlistModel row should pin the change down.